The follow module's test wiring only answers recent-followed-artists requests from the in-memory users server. Searching users, fetching creator suggestions and syncing contacts therefore have nothing local to talk to in tests. Those calls should be served by the same in-memory server, so find-artists flows can be exercised offline.

Right now the koin `followModule` builds an `ApiProvider` from a Retrofit pointed at a localhost base URL, plus a map with one entry that binds `RecentFollowedArtistsAPI` to the `InMemoryUsersServer`. Any other interface requested from that provider probably falls through to the real Retrofit client. The new user loaders and the contacts sync task ask for `SearchUserAPI` and `UserSuggestionAPI`, so in tests those calls would go to a localhost host that isn't there and fail, and the suggested-artists fragment would never fill its adapter.

I'm adding both interfaces to the same map, keyed by class and resolving to the same `InMemoryUsersServer` singleton, so all three read one shared users table that a test seeds. That means `InMemoryUsersServer` has to implement both interfaces, and that still needs a check. Search has to split its query on commas, because the contacts sync joins names that way. A test should seed three users and confirm that the suggestions fragment shows all three.